The preview printer that renders a sheet to a Bitmap no longer builds. The old preview parser it relied on has been replaced by the shared sheet buffer. The value-holder contract now uses explicit get and set accessors, and BasePrinter reads results through them. The printer also uses the open-ended range syntax, which the project's Kotlin level may not accept. Previews must keep working: the same rendered bitmap, the same scale-to-fit and render options, and the same alignment-based cropping.

Today BitmapPrinter passes a PreviewParser to BasePrinter. In beginSheet it casts the parser to that type, sets scaleToFit from showRect and calls setRenderEnabled(cropEnabled). Only after that does it call super.beginSheet, because that call does the rendering. It then takes the parser's bitmap and crops it by alignType when offsetX falls in 1..<width. The result is exposed through an overridden value property.

Three things break this. First, the parser type is gone, and I need the sheet buffer in its place. Its render flag is probably a plain property, so I assign renderEnabled instead of calling a setter, and I keep the cast and the order of "set options, then super". Second, BasePrinter now checks ValueHolder<*> and calls getValue(), and LogCpclPrinter overrides setValue(newValue). So the interface is method-based, and an overridden property no longer fits. I keep a private backing field and implement getValue and setValue on it, using the newValue parameter name that LogCpclPrinter uses. Third, I switch to until. It keeps the same half-open bounds and avoids depending on the newer range operator.

Nothing in the crop logic changes. An offsetX of 0, or one at or above the width, still skips cropping, and a null bitmap still stays null. A test should pin four things: an offsetX of 1 and of width−1 crops, while width does not; the options are applied before rendering; getValue returns whatever setValue stored; and BasePrinter picks up the bitmap through getValue.